Several instrumented tests need another member's device (usually Bob's) to send a real encrypted message to the signed-in user. Today each test does this with its own copy of about twenty lines: it looks up the recipient's nodes, builds the payload, encodes the packet, builds the switchboard request and relays it. The receive-message, chat, calling and attachment tests all carry this copy and the long import list it needs. I want one shared way for a test to say "this user sends this body of this type to me in this conversation", so the tests read clearly and cannot drift apart.

Right now the test for a text from another member arrives by rebuilding the whole client send path inline. It builds a `SelrofenUserValidator` over the self user and runs `makeServerCall(0)` and `processServerResponse` to get the recipient nodes. It then builds a `Payload` from `PacketMeta` and `EphemeralInfo`, using `SelrofenConfig.defaultEnvelopeTTL` and the DM's vGroupID. It fills a `SelrofenArray` with the nodes and encodes the packet with Bob's crypto context. Last, it builds a `SwitchboardMessage.SendMessage`: one hex app-id target per node, the vGroupID, the TTL, the message type, client MSN 1, the packet, and its SHA-256 hash in hex. It relays that through `signedIn.server.switchboard.relay` with Bob's single device. `ChatJobsTest.receiveFromBob`, `CallingJobTest` and `AttachmentJobsTest` repeat almost the same block. Only the message type and the body differ.

The problem is duplication, not wrong behaviour. Each copy needs about a dozen imports: crypto, protobuf, `HexUtils` and `BigInteger`. Several files also still import registration types (`CreateAccountRequest`, `SelrofenRegistrationManager`, `DeviceData`, `UserData`) that no longer seem to be used. A fix to the send path would have to be made four times, and the copies could quietly disagree on TTL or hashing.

I'll move the block into the `SignedInApp` fixture as a helper. It takes the sender's registered context, the sender's username, the vGroupID, the `SelrofenMsgType` and the body bytes, and returns the switchboard confirmation. The helper finds the sender's device by username in the server state, so callers no longer look up `bobDevice` themselves. Returning the confirmation, rather than asserting inside the helper, keeps the current pattern where each test asserts `!confirmation.hasErrorCode()` and prints the confirmation on failure. I choose the fixture over a shared base class or a per-file private function. `SignedInApp` already owns the server and `registerOther`, so "another registered user sends to me" fits there, and every one of these tests already holds a `signedIn`. The body stays as raw bytes so the tests keep building their own `MessageBody` with sender and target users. The helper only does transport.

There are a few edge cases. The recipient is always the self user, which is true of every current caller. The name should say that, so no one expects it to handle group fan-out. Client MSN stays fixed at 1, as every copy has it now. A test that sends twice from the same device would still reuse 1; that behaviour does not change, but it probably needs a look if any test starts sending more than once. The TTL stays the default envelope TTL. In this test I still need Bob as a `SelrofenUser` to compute the vGroupID. I'll take his `usernameHash` straight from `accountByName("bob.stone")`, not through his device's account, which should give the same hash.

Then I update the chat, calling and attachment tests the same way and trim their imports. I keep what they still use, such as `SelrofenConfig` and `ContextGenResult` in the chat test and `ByteString` in the attachment test. In this file, after the rewrite, the crypto, switchboard, registration, `HexUtils`, `BigInteger`, `ByteString`, `SelrofenConfig` and validator imports all become unused.

For testing, the existing tests already pin the behaviour. The text must reach the chat and raise a notification. The call message must ring. The chat and attachment flows must still see Bob's messages. If the helper left out a field, such as the hash or the recipients, the relay would probably return an error code or the message would never decrypt, and these tests would fail. So they are the right check that nothing changed in the refactor.